In My Collection, tapping a saved class notice (type code "04") does nothing, while other saved item types open their detail pages. A saved class notice should open its detail page, already marked as collected, so users can reread it or un-collect it.

Today the item click handler in MyCollectionAct branches on dataBean.getTypecode(). The "04" branch is empty, so a tap on a favourited class notice silently does nothing. The neighbouring branches, such as "05" for WaringDetailActicity, build an Intent with collect, title and msgid extras, also pass "iscollect" as "1", and call startActivityForResult with 406. That lets the list presumably refresh when the user un-collects on the detail page.

I'll fill the "04" branch the same way, pointing at ClassNoticeDetailActivity. I'll pass "collect" true, "tittle" (keeping the existing misspelled key), msgid, teacherName from userName, url, and "iscollect" "1", and reuse request code 406 so the existing result handling covers it. That is better than a separate navigation path. I still need to check that ClassNoticeDetailActivity can load its content from msgid alone. The test should open MyCollectionAct and tap the single row. It should then check that the detail activity starts and shows the notice text, and that its collection toggle works.